Local variable names in the database implementation classes are hard to read. Inside the open-helper callback, the callback list copied from mCallbacks is held in a variable named g, and in the open-helper factory method the database name read from the configuration is held in str. A reader has to trace each one back to where it is assigned to learn what it holds. The episode and video database implementations should use names that say what each variable holds. Behaviour must stay exactly the same. The fix is only about readability and easier maintenance.

In EpisodeDatabase_Impl, three callback methods follow the same pattern: dropAllTables, onCreate and onOpen. Each copies EpisodeDatabase_Impl.this.mCallbacks into a local List<RoomDatabase.Callback> named g, checks it for null, takes its size, and loops over the indices. In the first two methods the loop calls Objects.requireNonNull on each element. In onOpen it calls onOpen(db) on each element. Further down, the method that builds the open helper reads configuration.context and configuration.name into locals. The name goes into str. It then throws IllegalArgumentException if the context is null, and passes str to the builder's name(...) call. None of this is wrong. The names g and str just tell a reader nothing.

The plan is to rename g to callbacks in all three places and str to name in the factory method. These are plain local renames, so I leave the loop bodies alone. They still index through EpisodeDatabase_Impl.this.mCallbacks directly and do not use the local. Routing them through the local would be a separate change and might be tidier, but it is outside a rename. The null check, the size bound i < size, the exception message, and the order of the builder calls all stay as they are.

One thing to check is whether a local named name could clash with anything in scope. It is a local String used only in the builder chain, and the builder's name(...) is a method call, so there is no conflict. The same goes for callbacks inside the anonymous callback class. I should still confirm that no field or parameter with those names is shadowed in a way that changes what is referenced. The lines I touch read only the locals, so shadowing should not matter.

VideoDatabase_Impl has the same str-for-configuration.name pattern in its open-helper creation, and there the value goes to a builder whose callback is delegate. I apply the same rename there so both classes read alike. It is probably worth a look at its callback methods too, in case they also use a one-letter list name. Behaviour does not change, so no new test is strictly needed. The existing database open, create and drop paths should still compile and pass. A test that opens each database and checks that registered callbacks receive onOpen would pin down that the loop still runs over every registered callback.